Submitting MCQ answers for a chapter currently posts to the same path that is used to fetch the questions. The backend expects submitted answers on a separate answer endpoint, so student submissions aren't recorded correctly. They should go to the correct endpoint.

In the LeafService interface, setMcq posts the SetMcqAns body to groups/{groupId}/team/{teamId}/subject/{subjectId}/chapter/{chapterId}/mcq. getMcqQue uses that same path as a GET to load the questions. Fetching and submitting therefore share one URL, and the answer submission probably lands on the wrong handler server-side. The fix is to point the POST at the answer route, chapter/{chapterId}/mcq-answer, and keep the method signature and path parameters as they are. Callers such as McqQueActivity then need no changes. getMcqQue and the per-question ans-quiz POST are separate endpoints, and I leave both alone.

The fake server in TimetableSubjectTest registers and inspects the submitted body under the old mcq path. Both of those keys have to move to mcq-answer. The test should still check that the held request body contains the mcq array with questionNumber 1 and answer "A", which confirms the submission reaches the new route.